The binding class for the home language selector dialog implements ViewBinding and looks up its children (end_guide, languageRecyclerView, start_guide) through helpers from an `unnamed` package, not the AndroidX ViewBinding library. It should depend on the standard androidx.viewbinding types so that it matches the other binding classes and builds against the real library.

Right now the class imports ViewBinding and ChildViewFinder from `unnamed`. It calls ChildViewFinder.findChildViewById(rootView, id) for each of the three required children. If any lookup returns null, it breaks out of the `missingId` block. The purpose of that package is unclear. AndroidX already provides the same pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the two imports and point the three lookups at ViewBindings. I keep the explicit casts to Guideline and RecyclerView. I also keep the lookup order and the null-check-then-break flow, so a missing id still fails binding the same way as before.

The sibling bindings get the same treatment. Some of them use ChildViewFinder.find without casts. One uses OS and Uo.q and implements OS, so those become ViewBinding and ViewBindings.findChildViewById as well. Other binding classes that reference `unnamed` probably need the same sweep. The build must still resolve the androidx.viewbinding dependency. A test should inflate the layout and confirm that all three views bind. It should also confirm that dropping one child still produces the missing-id failure.